When a button morphs to a circle style that sets no width or height, it keeps its old rectangular size and does not become round. A circle from the layout already takes the button's smaller side as both width and height, and a morph to a circle should match.

Today merge builds the difference between the current and target MorphStyle. Each field is kept only when the target sets it and it differs from the current value. A circle target with null width and height therefore yields null sizes, the button keeps its current width and height, and a wide button shows an oval or a stretched shape. MorphableButton's init handles the layout case by taking the smaller side. I want merge to do the same: when target.shape is a CircleShape and the target sets neither width nor height, I use minOf the current width and height for both. I treat a missing current side as 0, which is an edge case worth a look. I fall back only when both are null, so a circle that sets one size keeps that choice. The fallback goes through the same changed filter, so a button that is already square yields no size change.

The size animation sets layout params and calls requestLayout, because setWidth and setHeight leave a match_parent button as its parent sizes it. The login updater also stops restyling while loading, so the loading morph stays. A test should pin down that a 300 by 100 button merging to a sizeless circle gives a width of 100 and a null height, since the height already is 100. It should also check that an explicit size is kept and that a square button gets null sizes.